The identity verification screen does not build against the current code. The view model is not set up for Hilt injection, even though the fragments that share it are Hilt-managed. Its call to the submit-identity use case also passes parameter names the use case does not accept. The flow should compile again, and the CNIC details, address, images and location ids should reach the submission correctly.

Right now IdentityVerificationViewModel has an @Inject constructor taking AllDropdownUseCases and SubmitUserIdentityUseCase, but it lacks the @HiltViewModel annotation. The Hilt fragments that obtain it therefore cannot get it from Hilt's view model factory. The submit call also uses named arguments like cnicNumber, cnicEndDate, residentialAddress, userPhotoPath, cnicFrontPath and cnicBackPath. I take SubmitUserIdentityUseCase to declare cnic, cnicExpiryDate, address, selfieImagePath, cnicFrontImagePath and cnicBackImagePath instead, so the named arguments don't resolve. I match the call to the use case's signature rather than renaming its parameters, because other callers and the repository layer probably already use those names. The view model's own property names stay as they are, since the fragments assign them directly.

Around this, the callers need to line up too. CNICDetailsFragment should assign the view model properties directly, not through setter functions. It also calls getFilteredProvinces() on the dropdown data and reads user.ResidentialAddress, whose capital R is odd but is what the user model appears to expose. FullNameFragment moves to the string() extension form and the showSnackBar overload without the fragment argument. name, fatherHusbandName, dob, cnicIssueDate and the three location ids already match and stay as they are. A test should check that each value reaches the use case under the right parameter, especially expiry date against issue date and selfie against front and back image paths, since those are easy to swap. It should also confirm that the view model can be obtained through Hilt.